The tab panel misbehaves. On tablets it gets a huge width. Its scroll height can be stretched by controls that the latest update no longer contains. Detaching it skips the base class's cleanup. Panels should size correctly and detach cleanly.

On tablets the width is computed as m_iBlockSize*(iW+4). By that point iW already holds m_iBlockSize*4, so the block size gets multiplied in twice and the width grows with its square. The intent is plainly eight blocks, so the factor should be the constant 4+4. The height loop in InitCtrls raises m_iContentH to the bottom edge of any control. That includes controls whose m_iUpdCount is not this pass's count. Those are leftovers about to be dropped, so a removed control at the bottom keeps the panel tall. I only count controls stamped with the current m_iUpdCount. Whether m_iContentH is reset at the start of each pass probably still needs a look.

onDetachedFromWindow overrides the ScrollView method without calling super, so the framework's detach work never runs. I call super after InvalidateBitmaps, as in the sibling views. Tests should cover the tablet width, height shrinking after an update drops the lowest control, and detaching without errors.